The CMYK-to-RGB conversion in TiffImageReader builds a color model that is never used; the method already returns the TYPE_INT_RGB buffer. The dead code and the imports it needs add clutter. It should be removed without changing the returned image.

Right now the CMYK conversion method writes RGB values, computed from the CMYK raster samples, into a BufferedImage named buffer and returns it. Just before that return it builds an sRGB ComponentColorModel named cmColorModel. It has 8 bits per component, no alpha, is opaque and uses DataBuffer.TYPE_BYTE. The comment beside it already says it is built but not used. Nothing reads cmColorModel, so the local is dead work. It is also the only reason the file imports ColorSpace, ColorModel, ComponentColorModel and DataBuffer.

I'll delete the unused local, its comment and those four imports. BufferedImage, Raster, RenderedImage and WritableRaster stay, because the rest of the class still uses them. I considered the other choice the code suggests, which is to actually use cmColorModel and return a byte-backed image. That would change the type of image callers get, so I'm not doing it. ColorSpace.getInstance and the constructor appear to have no side effects the method relies on. A test should check that a CMYK TIFF still decodes to a TYPE_INT_RGB image with the same pixel values as before.